The ad video player has been reorganized, and the buffering monitor still uses the player's old field and event method, so it no longer builds. It should work with the reorganized player and behave exactly as before. It must detect stalls during playback, show and hide the loading indicator, and report the buffering, buffered and remaining-time events with the same names and payloads that listeners already expect.

BufferingMonitorTask runs every 500 ms. When the player is not playing it clears its stalled flag. While playing, it treats an unmoved position since the last run as buffering. It then shows loadingView, sets buffering and fires "AdVideoBuffering", and when the position moves again it does the reverse and fires "AdVideoBuffered". It also reports "AdRemainingTimeChange" with an int array of position, duration and percent played. All of this goes through videoView.player and videoView.notifyEvent. AdVideoView now keeps its VideoTextureView in a field named videoView, and its events are meant to reach the AdEventListener held in eventListener. The engineer dispatches them through dispatchEvent, which probably forwards to that listener. The old names no longer resolve.

I'll point the isPlaying checks at videoView.videoView and send the three events through dispatchEvent. I won't add an alias field or method on AdVideoView to keep the old names, because that would leave two paths to the same player. PlayerClickListener and PlayPauseClickListener get the same rename, and their play/pause calls now go through startPlayback and pausePlayback. Other callers of the old names still need a look. The timing, the stall logic and the rescheduling stay as they are. A test should check that an unmoving position while playing fires "AdVideoBuffering" once and shows the loading view, and that movement fires "AdVideoBuffered" once and hides it. It should also check that the progress payload stays position, duration and truncated percent, for example 25 at 4500 of 18000 ms.